The favourites screen builds the site-listing tab with a bare number, 6, as its list type. The intent is hidden, and it could silently drift from the list type the site-listing screen actually expects for favourite sites. The tab should name the favourite-site list type explicitly.

In FavouriteBaseFragment, the site-listing tab is built as a SiteListingFragment with a Bundle carrying "site_source" = "favorite" and "listType" = 6. That 6 is a magic number. Whoever reads it has to know how the site-listing side interprets list types. If those values are ever renumbered, this caller would quietly load the wrong list. SiteListViewModel in the sitelisting.viewmodel package probably owns the list-type values, so I'll reference its favourite constant, FAVOURITE_SITE, instead of keeping a local literal or adding a new constant here. That keeps one source of truth.

This only needs an import and the one argument changed. I still need to check that SiteListViewModel.FAVOURITE_SITE exists, is an Int, and equals 6, so behaviour stays the same. I also want to look for other callers passing raw list types. A test should confirm the fragment's arguments still carry listType equal to the favourite constant and site_source "favorite".